The stream audio notification gives no sign of how long the current session has been running. Users want the notification to show the session's elapsed time while a start time is known. Separately, a reconnecting state that arrives without a reason now reads "Reconnecting: null". The status text should add a reason only when one is given. A disconnected state should show its reason too, and it should drop any session timer.

Right now the foreground service builds its notification through the static buildNotification, which returns a finished Notification. The status text for "reconnecting" always concatenates ": " plus reason, so a missing reason prints "null". Every other state ignores reason entirely, so "Disconnected" never says why. Nothing in the intent carries a session start time, so the notification can't show a running duration.

My plan is to read an optional "session_started_at_ms" extra into a nullable Long, just as session_id is read. I'll append ": reason" to any state whenever reason is non-empty. I'll also split buildNotification into a private notificationBuilder that returns the Builder, so the service can call setWhen and setUsesChronometer before build(). buildNotification keeps its signature for its other callers. The extra is re-read on every start command, so a later command without it, such as showDisconnected, clears the chronometer, and `when` falls back to the builder's default. The Flutter-side channel handler probably needs to forward sessionStartedAtMs into the intent, and that still needs a look. The test should pin down several things: `when` equals the given start, EXTRA_SHOW_CHRONOMETER is true, disconnect shows "Disconnected: closed by host" with no chronometer and a different `when`, and a reason-less reconnect reads plain "Reconnecting".